A few local names in the theme preview adapter don't say what they hold, so the code is harder to read than it should be. In the auto-scroll runnable, a variable named `newDirection` actually holds the current page index. In `ScreenPagerAdapter`, the field `pname` holds a package name. Please rename them so each name matches its meaning. Behaviour must stay exactly the same: the pager still bounces back and forth between its ends, and assets still load for the same package. Similar naming cleanups elsewhere are fine to bundle in.

The scroll runnable reads `mPager.getCurrentItem()` into `newDirection`. It then compares that value against `screenPagerCount - 1` and 0 to decide whether `scrollDirection` becomes -1 or 1. It adds `scrollDirection` to it and passes the result, modulo `screenPagerCount`, to `setCurrentItem`. So the variable is a page index throughout, and `scrollDirection` is the real direction. Having both names mention "direction" makes the bounce logic look wrong when it isn't. I'll call it `page`.

In `ScreenPagerAdapter`, `pname` is assigned from the constructor parameter `packageName` and used only in `new ThemeImage.ThemeAssetUri(pname, ...)`. Renaming the field to `packageName` matches the parameter. The assignment becomes `this.packageName = packageName`, and the load call in `instantiateItem` switches to the field. I have to make sure nothing else in the class refers to `pname`, or the build breaks. Since the field is private to a private static nested class, outside references shouldn't exist, but a quick search is cheap.

I'm choosing pure renames over restructuring the bounce logic, for example pulling it into a helper. The comparisons, the `>=` at the upper end, the modulo and the 2500 ms repost all stay untouched, so nothing can regress. The same pass fixes `newversion` to `newVersion` in `PluginLoadingActivity` for consistent camel case. No new test is needed. Existing behaviour tests, if any, should still pass, and compiling proves the renames are complete.